The payment confirmation endpoint records a purchase as soon as the client posts an order id with a payment id and signature. Nothing checks whether the gateway actually approved that order. The backend should record a purchase only for orders the gateway has approved. The tests that simulate buying, such as the dashboard's bought-packages test, must then model that approval step.

Today the dashboard test starts a payment for package 102 and takes the order_id from the StartPayment response. It then immediately posts to payment/gateways/razor with a payment id and signature, and expects MainDashboard, opened with show_bought_packages, to list the package. Once the fake backend's cart only records orders the gateway has approved, that post alone should no longer count as a purchase. This test would then find nothing bought.

The fix is not to loosen the server check. I want the test to do what a real payer does: approve the order at the gateway between starting the payment and confirming it. So I call backend.server.cart().approveAtGateway(orderId) right after reading the order id. MyPackageActivityTest's buy helper and the cart tests need the same step. The cart tests should also show that an unapproved paid result is not recorded.